The image URL callback in this file, and several similar callbacks nearby, calls the Kotlin intrinsics helpers through short, unclear names such as f, a and e, and it does not import the Kotlin types it relies on (Unit, Function1, Intrinsics). This makes the code hard to read and keeps it from resolving against the real Kotlin standard library. The calls should use the library's descriptive method names and proper imports. Behaviour must stay exactly as it is: same null checks, same URL comparison and same loading path.

Right now ImageUrlUpdater.invoke null-checks its Uri argument with Intrinsics.f. It re-evaluates imageUrl from divImageData through the resolver and compares it to the view's stored URL with Intrinsics.a. If they match, only the tint is reapplied. If not, it stores the new URL, starts a load through imageLoader, and checks the returned Cancelable with Intrinsics.e before registering it on the context and the view. The single-letter names are the actual problem. Nothing in the file says that f is checkNotNullParameter, a is areEqual and e is checkNotNullExpressionValue. The file also references Function1 and Intrinsics without importing them from kotlin.

I will rename each call to its real kotlin.jvm.internal.Intrinsics method and add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The argument strings, including the long message passed with the load reference, stay exactly as they are, so any failure message is unchanged. I am deliberately not touching the AbstractLambda base class or the control flow here. The same mechanical rename is going through the sibling callbacks for GIFs, sliders, grid gravity, input type and the payment form. Some of those also move their base class to kotlin's Lambda, and that is a separate decision per file.

Since areEqual is null-tolerant and equals-based, the same-URL branch should behave as before. A test should check three things. First, passing the same evaluated URL only applies the tint and starts no load. Second, a different URL sets it on the view before loading and registers the returned reference. Third, a null argument still throws.